The Koin factory definitions in app.di type their parameter argument as an unclear class `a` imported from `l.c.c.i.a`. This hides what the argument is and ties these files to a name that does not belong to Koin's public API. They should use Koin's real parameter type, so the definitions read clearly and keep matching the library.

Right now ScopedTFactory implements `(Scope, a) -> GetRecordSummariesUseCase`, and its `invoke` takes `params: a`. The body never reads `params`. It only resolves `AppRepository` from the scope and builds `GetRecordSummariesUseCase`. The only problem is the type name. `l.c.c.i.a` says nothing about what the argument is. The matching definitions are plain lambdas typed `Function2<Scope, a, …>`, and ScopedSFactory is an object like this one, so they all need the same fix. I'll point each of them at `org.koin.core.parameter.DefinitionParameters`, which is the parameter type Koin passes to a definition.

I'm keeping ScopedTFactory as an object implementing the function type. I could turn it into a `Function2` lambda like its siblings, but that changes more than the fix needs. I still need to check where these factories are registered, probably in a module file. If any caller names `a` directly, it has to move to `DefinitionParameters` as well, or the build breaks. A test should resolve GetRecordSummariesUseCase from a Koin scope that has AppRepository and confirm the factory still builds it, whatever parameters come in.